The dashboard view model has fallen behind the device manager and lifecycle library it builds on. The manager now keeps its listeners in a collection and reports discoverer state changes through a renamed callback, and the library's static mapping helper is giving way to an extension. The dashboard also keeps too much private: the screen and its tests cannot observe whether Bluetooth and location are on, see or set the product on the current page, or reach the product register. The view model should build against the current APIs and expose that state read-only where possible.

Right now DashboardViewModel registers itself with deviceManager.addListener(this) in init and calls removeListener in onCleared. It implements onDiscovererChanged from DeviceManager.DeviceManagerListener, and it builds addedProductViewModels with Transformations.map over addedProductDao.observeAll(). The listener interface now calls its hook onDiscovererStateChanged, and the manager exposes a listeners collection. So registration becomes listeners.add and listeners.remove, and the override takes the new name. Its body stays as it is, still returning early when the discoverer is not a BleDiscoverer. For the mapping I'll use the androidx.lifecycle map extension on the LiveData. It behaves the same: it reuses each product's existing view model by identifier. Only the import and call form change.

onCleared has a second problem. For every AddedProductViewModel it calls it.deviceManager.removeListener(it), reaching into the child's own manager field. In the other file that field is now internal rather than private, but the cleaner fix is to remove each child from the dashboard's own deviceManager.listeners. Both probably point at the same manager, though I still need to check how the children are built. That way the dashboard doesn't depend on the child's internals. If addedProductViewModels has no value yet, the safe call skips the loop, which is fine.

For exposure I'll keep the MutableLiveData fields for Bluetooth and location private and publish them as LiveData<Boolean>, so only the view model writes them. I could expose the mutable ones directly, but that would let the fragment set the radio state. The active product is different: the pager decides which page is current. So I'll expose it as MutableLiveData<AddedProductViewModel?>, with null meaning the add-product page. productRegister becomes a public val so the screen can reach it. unregisteredProductFound already reads from it.

Other listener implementers need the same rename, and code that used addListener or removeListener needs the collection form. Those callers still need a sweep. Tests should check three things. First, clearing the view model leaves neither the dashboard nor any product view model in deviceManager.listeners. Second, the Bluetooth and location LiveData start from AppUtils' current values. Third, a second emission from observeAll reuses the existing view model for a known identifier rather than creating a new one.